The Tour model has a field named "description", but it is stored in and read from the database column "floor_plan_status". The name says the field holds a text description of the tour. What it really holds is the tour's floor-plan status. Anyone reading or calling getDescription/setDescription can easily mistake its purpose, for example by showing it as descriptive text or storing real description text in the floor-plan column. I want the property named for what it actually stores, both on Tour and in the DAO that persists it. The stored data and the schema must stay exactly as they are.

Right now the Tour class keeps a private String called description, with getDescription and setDescription. The TourDaoImpl maps that property to the floor_plan_status column. In both insert/update bind paths, argument 16 is bound from entity.getDescription(), or bound to null when that is null. In every query method, the cursor index is looked up with getColumnIndexOrThrow(_cursor, "floor_plan_status"), stored as _cursorIndexOfDescription, read into _tmpDescription, and passed to setDescription. The data flow is consistent. Only the name is wrong, and that naming mismatch is the whole problem.

The fix is a rename across the property. On Tour, the field becomes floorPlanStatus with getFloorPlanStatus and setFloorPlanStatus. In the DAO, the two binding spots call getFloorPlanStatus for slot 16. The cursor index variables become _cursorIndexOfFloorPlanStatus and the temporaries become _tmpFloorPlanStatus. Each read path calls setFloorPlanStatus on _result or _item, depending on the method.

I could stop at renaming only the accessors and leave the DAO's local variable names alone. The compiler would not object. But then every query method would still say "Description" right next to the "floor_plan_status" string, and that is exactly the confusion I'm trying to remove. I could also rename the column to match the old field name, but that would require a schema migration and would make the mismatch worse. The column name is already correct, so the column string, the bind index 16, and the neighbouring local_id, link, and link2 mappings all stay the same.

Edge cases are few because behaviour should not change. Null handling has to keep its shape. A null status binds SQL NULL, and a NULL column produces a null field. Ordering also matters: slot 16 must still fall between remaining_days at 15 and the local path at 17, so the insert and update statements keep their column alignment. There are two bind sites and several cursor readers, covering single-result, list, and callable variants, and each one must be updated consistently. A missed call would fail to compile, so the compiler catches those. A missed local variable name would not break anything but would leave inconsistent naming behind.

Beyond Tour and this DAO, I still need to search the rest of the project for callers of getDescription and setDescription on Tour. That includes fragments and adapters, and probably the code that fills Tour from the network response. Each one needs to move to the new accessors. Any caller that was really treating the value as display text deserves a closer look, because that is the kind of misuse this rename should expose. If the DAO source is regenerated by the annotation processor, the entity rename will drive it. Either way, the DAO must end up matching the renamed accessors.

A test should pin down the round trip. Insert a Tour with a non-null floorPlanStatus and with a null one, read each back through every query style, and assert the value comes back unchanged through getFloorPlanStatus. It should also confirm that the neighbouring fields, remainingDays and localPath, are unaffected, which guards against the slot-16 binding drifting.